The video player screen keeps its "submitted" flag in an opaque state type, `e0.v0_2`, whose name tells a reader nothing. That makes the code hard to follow and ties it to an unclear internal name. It should use Compose's public `MutableState` type instead, matching the constructors of the helper lambdas it feeds, so the screen stays consistent and readable.

Right now the screen obtains its submitted flag from `k3_2.b` with `DefaultFalseProvider` and no keys, and casts the result to `e0.v0_2`. Inside the `SubmitContent` lambda it then copies that into a local `submittedState` typed `e0.v0_2<Boolean>`. It reads the value to decide whether playback is still pending, except in the review stage. The related lambda classes in this package, such as `VideoPlayerContent` and `ReviewAction`, are being moved to take `MutableState<Boolean>`. So if this file keeps passing `e0.v0_2<Boolean>`, it probably stops lining up with their constructors.

I'll import `androidx.compose.runtime.MutableState` and change both the cast and the local's declared type. Behaviour stays the same: the same call produces the object, and only its static type changes. The `getValue()` reads used for `pending` still work through the public interface. What still needs a look is whether every consumer of `submittedState` downstream now takes `MutableState`. A compile of the module plus the existing screen behaviour is enough to check this. Playback should stay pending until submit, and never be pending in review.